Tapping a banner or a pushed video on the VOD home page should open that video's detail page on top of the home page, and Back should return to the home page. Users need this to reach a featured video's details from the front screen. The home page should keep its place underneath so nothing reloads on return.

VodIndexFragment builds each banner in the private createBannerFrame. It stacks a background, a caption, and, only for push-cache videos, an icon. I am making that method package-visible and renaming it createPosterLayout. I am adding openTopVideo, which creates a VodDetailFragment with "pk" set from the TopVideo. It hides this fragment, adds the detail to down_content_layout and puts the transaction on the back stack. BaseFragment.handleBack then pops it, and onHiddenChanged brings the home page back through onVisible. I cannot reuse showMediaDetail, because it takes a MediaContent and plays simple items straight on the TV. A banner carries only a pk and should always open its detail. For now openPushVideo simply delegates to openTopVideo.

The screen hook is now createContentView, so VodIndexFragment, FilterResultFragment and VodDetailFragment all rename their override. A test should check three things after a tap: the detail fragment is on the back stack with the right pk, the home page is hidden, and Back shows the home page again.